The alert dialog class no longer fits the rest of the UI layer. Shared screen, navigation-stack and list-item members have been renamed elsewhere, and screens such as the mail screen already use the new names. The dialog still uses the old ones, so the build breaks. Please bring the dialog in line without changing how it behaves. Button rows must still appear or be skipped by the same rules, including the carousel check. Picking a button must still hand the listener the same command. Closing must still take the dialog off the navigation stack.

The dialog is a ScrollContainer that acts as its own Handler and Runnable. Both constructors raise a flag at the start, named `busy`, and clear it once the command set has been built with `setCommands`. The first constructor checks the current page's first argument against "ygo-carousel" to decide whether to draw inline buttons. Each inline button other than `okItem` is a SelectionItem that carries its Command through `setCommand`. When a selection or command arrives, the dialog either removes itself from `YGo.navigationStack`, if it is closing, or reports to the listener. It does that directly, or by loading the Command into the shared `replyItem` or `helpItem` and passing that item on.

The trouble is naming drift. Code around the dialog now uses other member names. The mail screen gets the current frame through `getCurrentFrame()` and `frameIndexOf`. It compares incoming items against `AlertDialog.replyItem` and reads the Command back with `item.getData()`. So the dialog has to use the same names: `getCurrentFrame()` for the carousel check, `setData` wherever a Command is attached to an item, `removeSubScreen` on the navigation stack, and `alertMode` for the flag the base class provides. Using `setData` also matches the read side. The handlers already call `sel.getData()` when forwarding a selection, and listeners cast `getData()` to a Command. Storing through the matching setter keeps writes and reads on one field.

I considered leaving the old names in place as thin aliases in the base classes. That keeps two vocabularies alive for one concept, and other screens have already moved to the new names. Renaming at the call sites is cleaner and keeps the dialog's behaviour unchanged. Every edit here is a straight one-to-one swap; no control flow moves.

There is one edge case to keep. In the first constructor, the flag is cleared only inside the branch that builds the command array. Only that path sets it back to false. The rename keeps that placement exactly, so I am not changing when the flag drops. Whether the other paths are meant to leave it raised deserves a separate look. I also need to confirm that `removeSubScreen` has the same contract as the old `remove` when the dialog is not the top entry. And I need to confirm that `getCurrentFrame()` returns an array whose first slot is the page name, as the old call did. The mail screen's use of `frameIndexOf(getCurrentFrame())` suggests the same frame shape, but I should check.

Outside this file, the base classes need to expose `alertMode`, `getCurrentFrame`, `setData` and `removeSubScreen`. Other dialog users should probably be searched for the old names too. Since the mail screen already compares against `replyItem`, the reply path here has to keep setting that exact shared item. The help path should keep setting `helpItem` with the same Command.

A test should build a dialog with custom buttons and pick one. It should check that the listener receives `replyItem` and that its `getData()` is the exact Command. It should repeat this for the plain-mode and help-mode run paths. It should also check that a closing dialog is no longer on the navigation stack afterwards. Finally, it should open a dialog over a "ygo-carousel" frame and over another frame, and confirm that inline button rows are skipped only in the carousel case.